The local data source that loads dynamic-form list pages pages through asset registers and watch-keeping routes using its own `start` and `limit` values. The DAO query methods it calls name the same paging inputs `offset` and `page_size`. Two names for one concept across layers makes the calls harder to read and easy to get wrong, because the two integers sit side by side. The paging inputs should use one consistent naming from the DAOs up through this data source, with paging results unchanged.

In the paged lookup, this data source picks a query by register type and sub-project. The CC and SE register queries on `cyvaTraCCDao`, the pipeline query on `cyvaTraPipelineDao`, and the default `getAllroutes` on `watchKeepingDao` all receive the page window as `offset = start` and `page_size = limit`. The SE by-sub-project branch passes `pageSize` instead. The mismatch is only in naming: `start`/`limit` on this side, `offset`/`page_size` on the DAO side, with snake_case mixed into Kotlin signatures. I am aligning the DAO parameter names to `start` and `limit`. Because every call site here uses named arguments, each one has to be updated to the new names or the file stops compiling.

I could instead rename the locals here to match the DAOs, or drop the names and pass the values positionally. Renaming locals spreads the awkward snake_case further. Positional arguments would hide which of the two adjacent integers is which, and a swap would compile silently while returning wrong pages. So I keep named arguments and change only the labels. The values stay as they are, including `pageSize` in the SE by-sub-project call, whose relation to `limit` still needs a look separately. The pipeline call passes `subProjectId` positionally before the named arguments, which remains valid.

Outside this file, the DAO method signatures have to be renamed. Their query strings probably bind `:offset` and `:page_size`, and those placeholders must be renamed too, or the annotation processor will reject them. Any other callers of these DAO methods also need updating. A test should page through a populated register with a known `start` and `limit`. It should check that each page has at most `limit` rows, that consecutive pages do not overlap, and that the search filter still applies, for both the empty and non-empty sub-project branches.